Several price displays each build their own copy of the rule that drops a zero fraction in the default locale (for example "12.00 USD" becomes "12 USD"). I want that rule defined once and shared by all of them, so the displays stay consistent and are easier to maintain.

In OrderHistoryViewHolder.bind, the price text comes from String.format("%1.2f %2s", price, currency). The code then fetches DecimalFormatSymbols.getInstance(), builds the decimal separator followed by two zero digits, and replaces that sequence with an empty string. The same three lines appear in StockViewHolder, StockListAdapter, ProductItemViewHolder and SaleOrderSummaryObserver. The Kotlin holders each keep their own wholeDecimals string. Because every copy reads the default locale's symbols itself, they can drift apart whenever one of them is edited.

I'll add a static dropZeroFraction(String) to TextUtils2, since this file already imports it. The Kotlin holders will call it through an extension in app.media.util, which still needs to be written. The logic stays exactly the same, so output does not change. The replace still hits every match, which does not matter for the sale-order string that holds two amounts, since its MMK amount is formatted with %d and has no fraction. A test should check "12.00 USD" → "12 USD" and that "12.50 USD" is unchanged. It should also cover a comma-decimal locale and a locale with non-ASCII digits. Once all the call sites use the shared helper, the DecimalFormatSymbols import is no longer needed in each caller.